The UI tests each hand-build their own sign-in by posting sendCode and login and saving the token. They also fake the device's location fix and sign out by clearing the token, and each one does this a little differently. These copies drift from how the app really behaves. One shared, app-faithful way to sign in, set a location fix and sign out would keep the tests consistent and realistic.

In UserMainTest, here() builds a BDLocation at 30.27/120.15 and pushes it into AppContext with setBdLocation. PublishVideoJobTest does the same at slightly different coordinates. The publish test fakes signing out by saving an empty V1 token, which skips whatever else the app's real logout clears. Other tests repeat sendCode and login by hand, sometimes also saving a UserInfoBean or userId and sometimes not. The variation is the underlying problem: each test models "signed in" and "has a location" on its own terms.

I'll move location and sign-in into TestSupport, using deviceLocation() and signIn overloads. PublishVideoJobTest's fix will probably arrive with signInAs. For sign-out I'll call AppContext.loginOut("退出"), the path settings' 退出登录 uses, instead of clearing the token. The publish click should still toast "您未登录". It's worth checking that loginOut doesn't also end the activity or change other state that the later assertions rely on.